Several callback overrides in XinGeReceiver have parameters named `s` and `s1`. The names say nothing about what the XGPush SDK passes in, so anyone filling in these callbacks has to guess or look up the SDK. Give the parameters meaningful names, with no change in behavior.

XinGeReceiver extends XGPushBaseReceiver and overrides several result callbacks: onSetAttributeResult, onQueryTagsResult, onDeleteAttributeResult, onSetAccountResult and onDeleteAccountResult. Each body holds only a comment. The String parameters are named `s` (and `s1` in the query callback), so a subclass author cannot tell what each string carries. I am renaming them for what they carry: `attributeName` for the attribute callbacks, `account` for the account callbacks, and `data` plus `operateName` for the query-tags result. I am probably matching the SDK's own intent here, and that still needs a check against its documentation.

In Kotlin, renaming an override's parameters does not change the signature, so the base class contract holds. The compiler may warn about a name mismatch with the supertype, which is one more reason to match the SDK's names. Parameter names become part of the API for named-argument calls, so Kotlin callers that pass these by name still need a look. The class is declared `open`, and subclasses that override these callbacks keep compiling. Since behavior doesn't change, a successful build is the main check.